The login gate content block still shows its "log in / register" prompt to customers who are already signed in. The gate should appear only while the current session has no logged-in customer. Screens that inject the gate and show it only to guests should keep showing it unconditionally.

Right now LoginGateView.setViewModel only puts the view model on the binding, and nothing decides visibility. The content blocks build a LoginGateViewModel2 from the activity's navigator, so a signed-in customer still sees the prompt. The view model is being changed to take the session and the navigator, and to expose isShown. That flag is true unless the session's user is UserType.Logged, and it is always true when the session is null, which is the case for the injected LoginGateViewModel2. So the view has to act on isShown.

I apply it in setViewModel through BindingAdapters.setVisible. I don't add a visibility expression to each layout, because this keeps one rule in the one place every caller goes through. The content blocks build a fresh view model from the current session on every bind, so a sign-in is picked up at the next bind. isShown is a plain Boolean, so it is not observed between binds. A test should check that the view is hidden for a Logged session, and visible for a guest session and for a null session.